ShotTest always writes its screenshot to a path taken from a "shot" system property, defaulting to target/shot.png. It cannot be told which build folder to use. The screenshot should land in whatever build directory the build configures, with target as the default, so it stays with the other build output.

Today ShotTest lays out the launcher's root view at 1080 by 1920, draws it into a bitmap and compresses it as PNG. It writes the result to System.getProperty("shot", "target/shot.png"). That property names the whole file path, so whoever runs the test must spell out the complete file location. Nothing ties the default to the build directory the build actually uses. I'd rather the test read a "buildDir" property, fall back to "target", and always append "/shot.png". The file name stays fixed and only the folder varies.

The build configuration probably needs to pass buildDir as a system property to the test JVM. Anything still setting "shot" would be ignored, so that needs a look. The class comment should name the file as shot.png inside the build folder, with target/ as the default. A check should confirm that with no property set the file still lands at target/shot.png.